The phone boost scan screen drives its Lottie animation through single-letter calls whose meaning is unclear, and it attaches its end listener through a chain of the view's internal fields. It should use the animation view's normal public calls, so the code is readable and keeps working when the library changes.

Right now onStop cancels the animator set and then calls lottieAnimationView.a(). Inside the posted runnable, the view is started with f(), and the listener that leads to DoneActivity is added through e.c.b.add. The short names don't say what they do. The e.c.b chain also depends on how the view is laid out internally, so a library update could break it without any warning. LottieAnimationView already has cancelAnimation, playAnimation and addAnimatorListener. I'll switch to those. The behaviour should not change: cancel on stop, play once the runnable runs, then navigate when the animation ends, guarded by the existing check for a user who left via Home.

Two other screens have the same pattern. The battery saver screen adds its listener the same internal way, and the junk clean result calls f(). I'll move those to the public names at the same time and keep them consistent. The comment in onStop says that stopping before the runnable runs throws UninitializedPropertyAccessException. Renaming the call doesn't change that, and it still needs its own look. A test should check two things: reaching the animation's end still opens DoneActivity exactly once, and stopping the screen while the animation is running cancels it, so no navigation follows.